PageUtils.getXMLPaginated should return null when it gets malformed XML, such as an unclosed List element. This should hold for both the start/count form and the XSL-with-parameters form. Callers test for a missing document this way, and the XML helpers already behave like this for bad input. Today bad XML probably fails in some other way.

The pagination helpers in PageUtils take a raw XML string. One form takes start and count strings, and the other takes an XSL path and a ParameterList. They parse the string and run a transform. The existing tests only cover well-formed responses: a "1","5" paging case, and empty or blank paging arguments, where the input comes back unchanged. The XML helpers already give null for bad input, for example getXMLDocumentFromString on "<response><List></response>", and work is going on elsewhere to make the file and template helpers return null on failure as well. The malformed-input path of getXMLPaginated probably does not do the same yet. I want both overloads to give null for broken input and not throw or return a half-built document.

I plan to fix this where the string is parsed, probably by checking the parsed document for null and returning null before any transform runs. I would do that instead of catching exceptions in each caller. The tests should pin down that both overloads return null for the unclosed-List input: the "0","1" paging case and the XSL case with an empty ParameterList. The existing assertions should stay as they are, so the empty-argument passthrough keeps working.